When the menu is requested twice in quick succession, before the first bottom sheet has been added, the app tries to show the same menu sheet twice. This happens, for example, on a double tap on the menu icon. It can crash or stack sheets on the news and articles screens and on other screens with the same menu. A fast double request should show exactly one sheet.

Today showMenu guards show() with !isVisible. A sheet's show() only commits a transaction, though. Until that transaction runs, the fragment is neither added nor visible, so a second presenter.menuClick() in the same frame passes the check and calls show() again on the same instance. The fix I'm leaning to runs childFragmentManager.executePendingTransactions() first and then checks !isAdded. That catches a sheet that is already on screen or just committed. I could track a boolean flag instead, but it would need resetting on dismiss, and the fragment manager already knows the real state. Each screen has its own showMenu (news, send, offers, map, live and others), so each needs the same edit.

In this test class, openFromMenuSheet should click iv_menu twice back to back and then wait for the sheet to be visible. I'll add a test that calls presenter.menuClick() twice on the news screen and then again on the articles screen reached from the sheet. It should assert that one sheet becomes visible without the fragment manager failing.